BatteryWhitelist is hard to read and review because its string checks, error logging and list building all go through helpers with unclear short names. Examples are the manufacturer comparisons, the key prefix test, the "failed to create/open" logging, and the OEM intent lists. Nobody can tell at a glance whether a Xiaomi, Oppo, Huawei or Samsung check ignores case, or what gets logged when an intent fails. I'd like these calls written in plain, self-explanatory form, with exactly the same behaviour on every device, so the class can be maintained with confidence.

BatteryWhitelist currently routes its basic operations through helpers whose names say nothing. The key prefix check calls `i37.s(s, prefix, false)` before its length and '.' tests. The manufacturer checks in `isXiaomiDevice`-style logic, `isOppoDevice` and the OEM branch chain all use `i37.l(m, "...", true)`. The two exception handlers call `zk0.u(message, e, FileLogger.INSTANCE, TAG)`. The Huawei and Oppo branches fill `intentsToTry` with `k01.s(intentsToTry, g01.j(new Intent[] {...}))`. From the call shapes, I read `i37.s` as a startsWith with a case flag, `i37.l` as an equality check with an ignore-case flag, `zk0.u` as logging an error with its throwable to the given logger under the given tag, and `k01.s`/`g01.j` as "append all of this array to the list". Nothing in the class explains any of that, which is the whole problem.

The fix is to spell each one out directly. For the string checks I want to keep the semantics exact, not just close. For that reason I'll call `kotlin.text.StringsKt.startsWith(s, prefix, false)` and `kotlin.text.StringsKt.equals(m, "Xiaomi", true)` and so on, rather than Java's `String.equalsIgnoreCase` or `startsWith`. The Kotlin `equals` takes nullable receivers and returns false on null, so a null `Build.MANUFACTURER` behaves as before instead of turning into a NullPointerException. Writing the class fully qualified avoids adding an import that could be mistaken for a project type. The Kotlin stdlib is already on the classpath, since the surrounding code is Kotlin.

For logging, the class already calls `FileLogger.INSTANCE.i(TAG, ...)`, so `FileLogger.INSTANCE.e(TAG, message, e)` is the natural direct form. It also matches the other places in this cleanup, where an indirect helper becomes a straight `FileLogger.w(...)` call. I still need to confirm that `e` has a tag/message/throwable overload, so the stack trace keeps getting recorded. The return values don't change: null from the intent builder, and falling through to the plain-settings retry in the opener.

For the intent lists I'll use `intentsToTry.addAll(java.util.Arrays.asList(new Intent[] {...}))`. I prefer `Arrays.asList` to `List.of` because it is available on every API level the app might target. `addAll` appends in array order, so the order in which EMUI and ColorOS activities are tried stays the same. That matters because the first resolvable intent wins.

The edge cases to keep in mind start with the prefix rule. Prefix "ab" must not match key "abc", but must match "ab.c". A key equal to the prefix must not match, because of the length test. Prefix matching stays case-sensitive. Manufacturer matching stays case-insensitive, so "XIAOMI", "redmi" and "POCO" all count. The MIUI and Oppo property fallbacks are still reached only when the name checks fail. Branch order in the OEM chain is unchanged, so a device that is both Xiaomi-like and something else takes the same branch as before.

Tests should pin down the prefix cases above. They should cover mixed-case manufacturer strings for each family, and a null manufacturer returning false rather than throwing. For Huawei and Oppo, a test should check the exact count and order of intents added. Another should check that a thrown exception in the intent builder gives null and logs through `FileLogger` at error level. The same helper names may appear in other files, and I'll check those separately rather than assume.